When I type a capitalised word, whether it is the first word after the keyboard capitalises or a shouted all-caps word, the suggestion strip offers lowercase candidates. Accepting a suggestion or an auto-correction then loses my capital. Suggestions should keep the case of what I typed.

Today the suggestion method ranks candidates by score, breaking ties by the word itself, and fills up to 8 entries with form(r). The candidates come from lowercase forms, probably keyed on `low`, so a typed "Helo" yields "help", not "Help". Checks such as known(low) and the confident flag already work on the lowercase form, and they should stay that way. Only what gets shown and committed needs the case fixed. I'll run each formed candidate through a small matchCase(typed, candidate) helper at the point where it is added to the output.

The rules are these. If the typed word's first code point isn't uppercase, the candidate is returned untouched. If the typed word is longer than one character and equals its own uppercase, the whole candidate is uppercased. Otherwise only the first letter is capitalised. A single capital letter counts as title case, not caps. An empty candidate is returned as is. Tests should pin "helo " becoming "Help " after auto-capitalisation, plus all-caps input.